The meeting page's Galery tab appends on each load. When the photo list is fetched again, for example after a refresh, every photo shows twice. The server returns the full list each time, so the tab should show exactly that list, without duplicates.

Today FotoRapatAdapter.setItems remembers the current count and adds the incoming rows after the existing ones, then calls notifyItemRangeInserted from that old size. Because meeting/photomeeting.php returns the complete set every time, a second load stacks a copy of the same photos under the first. The class comment even states that it only appends and relies on clearAdapter to empty it. Callers may not always call clearAdapter before reloading.

I'll make setItems itself replace the contents. It will clear listProduct, add the new items, and call notifyDataSetChanged, since a full replace is no longer a tail insert. I won't push every caller to clear first, because setItems should be correct on its own. Diffing isn't worth it for lists this small. Objects.requireNonNull still rejects null. clearAdapter stays as is, and the class comment needs updating. HasilRapatAdapter and DetailRapatAdapter have the same pattern and get the same fix. A test should load twice and check that the item count equals the server's count, not double it.